When a user accepts a game update, the downloaded package is installed without any check against the md5 that the update information already carries. A truncated or altered download is handed straight to the installer. The downloaded package should be checked against that md5 when one is present, and a mismatch should stop the install. Updates that come without an md5 should keep installing as they do now.

Right now the confirm callback in GameUpdateHelp passes only update.getDownloadUrl() into download(), and download() hands that URL to DownAndInstall.download(). The md5 in GameUpdate is dropped at that point. GameUpdate has a setter for md5 but no getter, so I need to add getMd5(). Then DownAndInstall.download() needs a fifth parameter for the expected md5. I'd rather pass the whole GameUpdate object into the private download() than add one more string argument. That keeps the URL and the hash coming from the same source, and this method is the only place that unpacks them.

Inside DownAndInstall, I can update a MessageDigest with each chunk as it is written. That avoids re-reading the file after the download. The existing isDownload check then also requires the digest to match the expected value, compared case-insensitively, before installApk runs. An empty or null md5 skips the check so older update data still installs. A test should cover three cases: an md5 that matches, a md5 that does not match, and no md5 at all. Other callers of DownAndInstall.download() will need the new parameter too, and that still needs a look.